AnimatedTextWidget still reaches into its Widget and Actor base through the terse field and method names `m`, `t` and `s0`. The rest of the UI code is moving to the readable accessor API. This class should follow suit without any change in behaviour.

In the layout pass the widget clamps the text scale against its own width. Today it does that by reading the inherited field `this.m`. When it rebuilds the glyphs, it saves the current tint through `this.t` and then reapplies it with `s0(color)`. Other classes such as ScorePopup, ScoreGainTable and LayeredSpriteActor are being moved to `getWidth()`, `getColor()` and `setColor()`. Those pairs line up the same way there: `this.m` becomes `getWidth()`, `.t` becomes `getColor()` and `s0` becomes `setColor`. So I use the same accessors here. The field names reveal nothing about meaning, and going through the accessors keeps the class working even if the base fields are renamed or hidden later.

The change has to be purely mechanical. The `w > 0` guard still protects the division in `Math.min(scale, getWidth() / w)`. The order is kept: first save `baseColor`, then call `setColor`, then restore `baseColor`. This probably matters, because `setColor` may be overridden to touch `baseColor`. A check should pin down that the computed scale and the colour of each glyph are unchanged. Other uses of these raw fields in this class still need a look.